The dual-SIM telephony classes each get a per-slot or vendor SMS manager by reflection and then call divideMessage, sendTextMessage and sendMultipartTextMessage on it. The object holding that manager has a different vague name in each class: obj, smsm, sm. In one class a Class<?> variable is even called smsManager. This makes the reflective calls hard to read and hard to compare across vendors. The manager instance should have one clear, consistent name in every class. The sending behaviour must stay exactly as it is.

In the MediaTek class, both the single-part send path and the multipart send path have a JELLY_BEAN_MR1 / mIs6589 branch. There the code loads com.mediatek.telephony.SmsManagerEx and invokes its static getDefault. It stores the result in a local called obj, then passes obj as the receiver to divideMessage and to sendTextMessage (once per part, in a loop) or to sendMultipartTextMessage, before SMSUtils.saveMessage. The name obj says nothing about what the object is. A reader has to trace it back to the getDefault call to know it is the manager the message goes out through.

I'll rename that local to smsManager wherever it is declared and used in this branch. I won't restructure the reflection into a shared helper, even though the same pattern repeats across vendor classes. The classes differ in their factory methods: getDefault with no argument, getDefault(int), getSmsManagerForSubscriber(long), getSmsManagerForSubscriptionId(int). They also differ in their method signatures, some with a trailing int simId and some without. Folding them together would be a behavioural refactor, not a readability fix. A pure rename keeps every reflective lookup, argument array and call order intact.

The same rename applies in the sibling classes. obj becomes smsManager in the MI5 and MTK2 classes, and smsm becomes smsManager in K50T5. In MI4C the Class<?> variable already holds the name smsManager, so it first has to become smsManagerClass before sm can take the smsManager name. Otherwise the two would collide. The other dual-SIM classes probably follow the same pattern and still need a look. Inside each method I have to catch every use of the old name, such as the receiver inside the per-part loop and the multipart invoke. A leftover reference would simply fail to compile.

Because nothing observable changes, no new test is required. Any existing tests that mock these reflective paths should still pass unchanged: parts sent in order with the same intents, and the message saved once after sending. A clean build is the main check that the rename is complete.